Activities across the app assign `ZeroValue.VALUE` to an unused local `value` just before showing a toast. These assignments do nothing, and they make the validation and callback code harder to read. Drop this leftover clutter everywhere without changing which toasts appear or when.

In the mobile-verification submit handler, two branches do the same thing before calling `AppUtils.showToast`: the empty-number branch and the invalid-number branch each declare `int value = ZeroValue.VALUE` and never read it. The `ZeroValue` import exists only for those lines. The same pattern shows up in ForgotPIN, ForgotPassword, AddNewAddress, BillingInformation, INSTPayRemitterRegistration and INSTPayMoneyTransfer. I'll clean it up in all of them together, so nothing dangling is left.

The fix is to delete each dead local and the now-unused import. I'm not replacing them with anything. The `isValid` assignments, the string resources and the toast calls stay exactly as they are. After the cleanup, `ZeroValue` may have no users at all. Whether to delete the class still needs a project-wide search. Since behaviour shouldn't change, the tests only need to confirm that the empty and invalid mobile inputs still show their respective toasts and leave `isValid` false.